Reading coverage for a BAM file that does not exist, or that cannot be opened or queried, currently just prints a stack trace. The call then carries on with empty or partial coverage. This failure should reach the caller, so CNV analysis never runs silently on missing data.

Right now IntervalParallel swallows exceptions in two places. The leaf IntervalTask, which opens one reader for a batch of intervals, catches any exception and only calls printStackTrace. The outer code that invokes the tasks does the same. So CNVAnalysis.readCoverage on a missing BAM probably hands back an empty or truncated coverage list. Downstream CNV calls would then treat that as real data. I'll rethrow each caught exception wrapped in a RuntimeException and keep the stack trace print. A RecursiveTask can't throw checked exceptions from compute, so an unchecked wrapper is the natural fit. The fork/join pool should carry it through join to the caller, and the outer catch rethrows too. I'll also update the IntervalTask doc comment to describe this.

The test needs only a real BED file with one interval and a BAM path under the temporary folder that was never created. I'll pass both to readCoverage and expect a RuntimeException. That pins down that a missing BAM fails instead of returning an empty list. I'm not asserting the exact wrapped cause, because the pool may rewrap it.